When the app starts without write-external-storage permission, its WhatsStatusSaver2020 folder on external storage never gets created. Granting the permission later in the prompt still leaves no folder, so saved statuses have nowhere to go. Once permission is granted, the folder should exist.

As I read the main activity, the save folder is probably created only at startup. On a fresh install that attempt runs before the user has answered the permission prompt, so it fails. The grant branch of onRequestPermissionsResult then shows the "You grant write external storage…" toast and does nothing more. The folder stays missing until a later start. The fix is to create the folder in the grant branch as well, reusing whatever startup uses so both build the same path under Environment.getExternalStorageDirectory(). The denied branch should keep only its toast. If the folder already exists, creating it again should be harmless.

The activity test should delete the folder right after the permission request. That mimics the failed startup attempt in a way that does not depend on the test environment. Then it should deliver a PERMISSION_GRANTED result with request code 1 and assert that the folder is a directory. The existing checks on the grant and denial toasts stay.